In DownloadActivity, the loops that look up a download row by element id still cast `rows.get(i)` to DownloadRow. This adds noise and probably draws redundant-cast warnings. The lookup should read cleanly with no change in behaviour.

Two loops walk `rows` by index, cast each element to DownloadRow, and compare `getElementId()` against an id. One compares against `id` inside a progress-related callback. The other compares against `productId` and breaks right after removing the match, so the shifted indexes never matter. The cast only makes sense if `rows` is a raw or loosely typed list. If it is already declared as a list of DownloadRow, the cast is dead weight. I should confirm that declaration first, because dropping the cast without it would not compile.

I am only dropping the cast. I am not rewriting the loops as for-each or using an iterator. The second loop removes elements by index, and the comment about the break explains why that is fine, so keeping the index form leaves that reasoning intact. Nothing about matching or removal changes, so any existing behaviour tests cover it. It is enough that the file compiles cleanly with no new warnings.